The binding class for the court-details case header layout can only be inflated by passing a parent and an attach flag. Other bindings in the project are expected to offer the usual short entry points too. Those are inflating from just a LayoutInflater, and binding to an already-inflated View, each with or without a DataBindingComponent. Callers such as adapters and fragments need these shortcuts, which are missing here and in the sibling binding classes.

Right now CourtDetailsHeaderBinding has only the full-form inflate(inflater, root, attachToRoot, bindingComponent). It hands off to DataBindingUtil.inflate with R.layout.item_case_header_court_details. Code that has no parent, or already has a View, can't get a typed binding without going through DataBindingUtil itself. I'll add the four standard overloads. inflate(inflater) and bind(view) use DataBindingUtil.getDefaultComponent(). The overloads that take a component inflate with a null root and attachToRoot false, or call the inherited bind(component, view, layoutId) and cast the result. They reference the layout through the fully qualified com.talvivik.zaltalia.android.R so they don't depend on imports. I mark the results @NonNull and the component @Nullable, so a null component is allowed.

The same block goes into MyCasesItemBinding, MyCasesHeaderBinding, DisplayBoardItemBinding, DiaryEntryClickViewBinding, DiaryItemBinding, TaskItemBinding and probably others. That keeps every binding consistent. Each one has to point at its own layout id. A test should check two things. First, inflate(inflater) returns a binding whose root is not attached to any parent. Second, bind(view) on a view inflated from item_case_header_court_details returns a CourtDetailsHeaderBinding and does not throw.